Tests and the local app launcher set the device position through two different helpers, AppScreens.locate and ScreenStart.position. They should all use one shared helper for moving the simulated device to a latitude and longitude. Then a position is set the same way everywhere, and the behaviour stays consistent.

Right now MySettingsActivityTest and AddMasjidTest place the device with AppScreens.locate. ScreensTest, LocationAndMapTest and AppLauncher (when app.lat is set) use ScreenStart.position instead. Two helpers that both feed a position to the app can probably drift apart, for example in which provider they report or whether they idle the looper. I'd rather have one entry point in testsupport that every caller uses. I could make one of the existing helpers canonical. But AppScreens and ScreenStart are mostly about opening screens, so a small separate class for the app's starting conditions, with a moveTo(lat, lng) method, fits better. Each call site keeps its same coordinates.

The first test grants ACCESS_FINE_LOCATION before moving, and that stays as it is. LocationAndMapTest moves twice, Ottawa then Vancouver, and expects the list to follow. So moveTo must deliver updates to a screen that is already listening, not just set a last-known fix. Once every caller is switched, I'll check whether locate and position still have any users and can be dropped. The existing tests should pass unchanged.